The home page fragment still depends on the old external base-tools library for `Arrays`, and it uses the hot-sale bean from the flat domain package. That bean has been reorganised into the `home` subpackage, and its misspelled accessor `getCommoentTime` has been corrected. The home page must compile against the reorganised code and keep showing the same data: the baby-age picker list, and the hot-shop comment's name, age, time and content. Dropping the external library dependency matters because the app should build from its own sources alone.

Right now `HomePage` imports `HotSale` from `cn.valnovia.mamhao.domain` and `Arrays` from the external `com.example.ldkjbasetoolsandroidapplication.tools.net.core` package. It also uses the fully qualified external `Arrays.asList(ageArr)` when it builds the `CommonAdapter` for `ageGv`. For the hot-shop card it calls `hotSaleBean.getCommoentTime()` to fill `tv_hotshop_time`. The bean now lives in `cn.valnovia.mamhao.domain.home`, and the accessor is spelled `getCommentTime`. Neither old reference will resolve, so the fragment stops compiling.

The fix is to repoint the imports rather than reintroduce the library. `HotSale` should come from the `home` subpackage, and `Arrays` from `cn.valnovia.mamhao.utils`. Because `Arrays` is imported by its simple name, the fully qualified call in the age adapter can drop to plain `Arrays.asList`. Keeping the fully qualified external name would leave a hidden dependency behind. I could also switch to `java.util.Arrays`, which offers an `asList` too. But the project's own utility is the one its other code is being moved onto, so I use it for consistency. I still need to confirm that its `asList` returns a list type `CommonAdapter` accepts, just as the external one did. The time label only needs the corrected getter name; the value it shows doesn't change.

Other callers of the old `HotSale` package or the misspelled getter probably exist elsewhere and need the same update, so I'll search the project for both. A quick check afterwards should confirm three things. The age grid still lists every entry of `ageArr` in order. `tv_hotshop_time` shows the bean's comment time. And nothing references the external tools package anymore.